Several tests navigate from the main menu into a list page with the same three steps: open the menu, click a mode button, then follow to the list activity. That repetition clutters the quiz and list-page tests. It should live in one shared navigation helper, so each test states only where it goes.

In QuizTest, the `instructions` helper and `quizWithNoQuestionsRestartsTheSplash` both call `mainMenu()`, click a mode button on the resulting `SejarahMain`, and then `follow` to the expected list activity. `ListPagesTest` does the same thing for `ExercisePage` and `PastYearPage`. The Screens class already holds `mainMenu()`, which idles past `SplashScreen.SPLASH_TIME` and follows to `SejarahMain`. The natural home for the next step of navigation is next to it, as a generic `listPage(modeButton, Class<T>)` that returns the typed activity. Making it generic lets callers such as `ListPagesTest` get an `ExercisePage` or `PastYearPage` back without a cast.

Every call site then becomes a single `listPage` call. The no-questions test calls `onBackPressed()` directly on the returned page. `instructions` keeps its wildcard `Class<? extends Activity>` argument and stores the result as a plain `Activity`, so nothing about its behaviour changes. The assertions stay as they are, and passing tests are enough to confirm the refactor.